The token insights bottom sheet looks up its container with a hard-coded numeric resource ID, 2131362784. That number is not stable across builds or library updates, so the sheet can fail to find its container and silently stop expanding to full height. It should reliably find the Material bottom sheet container instead.

When the dialog shows, the listener in TokenInsightsDetailsBottomSheet calls findViewById with the literal 2131362784, twice. If that returns null, it sets defaultBehavior to false and returns early. Otherwise it takes the view, gets a BottomSheetBehavior from it, and calls setupFullHeight. A raw integer like that is only valid for one build's generated R values. Any change in resource merging or the Material library version can shift it. Then the lookup either misses and sets defaultBehavior to false, or lands on an unrelated view.

The fix is to reference com.google.android.material.R.id.design_bottom_sheet symbolically in both places. Aapt then resolves it correctly on every build. I'm keeping the null check and the defaultBehavior fallback exactly as they are, and nothing else in the listener needs to change. I might fold the two lookups into one, but I'll keep the change minimal. A test should show the dialog and assert that the container is found, that defaultBehavior stays true, and that the sheet is expanded to full height.